The screen utility in com.lemon.faceu.common.utils is named ScreenUtils2, which says nothing about what it is or where it lives. Callers across the app, this posture game controller among them, should use the clearer common name, with screen-width math unchanged.

PostureGameController computes fourThreeCameraHeight from the screen width: it divides by 3 before multiplying by 4, so the width is truncated to a multiple of 3 first, and then adds baseTopMargin. The only thing that needs to change here is which class supplies getScreenWidth. It is a rename, so the import and the call site swap ScreenUtils2 for CommonScreenUtils. The arithmetic order stays exactly as it is. The comment about width 1081 giving 1440 still holds, and I will not "fix" it to multiply first, because that would quietly change layout heights.

Many other callers use the same utility in both Kotlin and Java, through getScreenWidth, dpToPx, vibrate and getActivity. All of them have to move together, or the build breaks once the old class is gone. I should search the whole project for any remaining ScreenUtils2 references, including reflection or string uses. No new test is needed beyond the build passing. Still, a check that effectTotalH is unchanged for a given width would pin it down.